The waybill pickup screen still calls the old fragment base-class helpers: the preference accessor, the request-sending method on `CourierRequest`, and the page-finishing call. The shared base layer is being standardised on one set of names for settings access, network requests and closing a page, and the sibling fragments are moving with it. Until this screen follows, it no longer matches the base classes. The screen must keep working exactly as before: same stored keys and defaults, same request URLs and parameters, and it must still close after a successful pickup, refusal or payment confirmation.

This fragment reaches into its base class in three ways. It reads and writes stored values through getPrefs() with get/put calls, keyed by context and name. It fires network calls with CourierRequest.send(url, params). It leaves the screen with finishPage(). The sibling fragments use their own spellings for the same three ideas. WaybillReadFragment uses getPrefs().getString/getInt and request.post. WaybillOneKeySendFragment uses getPreferences() and cr.send. UserCentetFragment uses closePage() and openIntent(). The base layer is settling on getSession(), request() and exitPage(). Each fragment has to be renamed to match, and this one is no exception.

The fix is a rename, not a redesign. I could add local shims named getPrefs() and finishPage() that delegate to the new methods. That would keep old and new vocabularies alive side by side, which is the inconsistency we are removing. So I replace each call site directly.

The preference touches are in a few places. The multipart body built before the upload reads "respNo" with default 1 and "app_version" with default "". The success branch stores "postage" as a float parsed from expressInfo.postage (0 when blank) and stores "default_weight". The WeChat query reads "RECV_WEIXIN_TRADE_NO" and "orderDate". The new-order path parses the "require" JSON and, when weight_type is "LAST", takes "default_weight" with default 1. Every key and default stays as it is.

One thing I still need to confirm is that the session object answers the same overloaded get(context, key, default) and put(context, key, value) forms this file uses. The other fragments call typed getString/getInt/putValue, so these generic forms may not exist there. I should also check that it is backed by the same underlying store as before. Otherwise, values written before an upgrade, such as the last weight, would silently fall back to their defaults.

The three request sites become request(url, params) with unchanged URLs and parameters: /order/take for refusal, ApiUrls.nextNo for the waybill number, and ApiUrls.kftWxQuery for the payment check. Their request codes and progress/failure strings stay the same, so the onResult switch on those codes needs no edits. The three finishPage() sites become exitPage(): after a refusal succeeds, after the receive-and-charge branch updates the courier's running sumMoney, and on the pay-info confirmation button. I need to verify that exitPage() closes the hosting page the same way finishPage() did, not just pops a fragment. If it differs, the post-pickup flow could leave a stale form on screen.

For checking, the build passing tells me most of it. A test should also pin down several behaviours. A fresh order with weight_type "LAST" gets the weight stored by the previous successful pickup, or 1 if nothing was stored. A blank weight_type leaves the weight untouched. The upload body carries reqNo from "respNo", or 1 when unset. A successful refusal or receive still closes the screen and flags ExpressSendListFragment for reload. The payment query still sends the stored trade number and order date.